The election detail screen no longer builds against the current project. The code info model and the view binding it uses have changed shape. The screen should compile again, show its layout as before, and keep numbering each newly loaded page of codes after the ones already listed.

The activity calls setContentView with the binding's rootView field. When a page of codes arrives, it numbers each ElectionCodeSetByIdInfo by calling setSeq with codeAmount + index + 1. Both are Java-style accesses. If the info class now declares seq as a Kotlin property, calling setSeq from Kotlin is probably rejected, so I assign info.seq directly. For the content view I use binding.root, the standard ViewBinding accessor, rather than depending on a raw field. The generated election binding is gaining orderIdText, codesText and dateText children, and I'd rather stay with the public contract than with how that class stores its root. Whether the activity's binding still exposes rootView still needs a look.

Behaviour should stay exactly the same. The ordering comment still holds: the content view, mCodeInfo and the adapter are set before initView. The numbering formula is unchanged, and loading is still cleared only after addInfo. Other Kotlin callers of setSeq probably need the same fix. A test should check that a second page starts numbering at codeAmount + 1 and that the screen inflates without error.